Several activities expose a method called setLeftButtonHidden that has nothing to do with hiding a button. In the trade-record screen it clears or appends the record rows. The misleading name confuses anyone reading the request callbacks, so it should say what the method actually does.

In RecordRequestCallback, requestSuccess hides the progress dialog and then calls mOTALeverTradeRecord.setLeftButtonHidden(isRefresh). In OTALeverTradeRecord that method reads the history response, clears records when isRefresh is true, and otherwise appends the new page. Nothing touches a button. The same misleading name appears in OTAMatchNewMatch, where it resets or appends the room list, and in OTAFitKLine, where it copies game totals into UserProfile. Each one does different work, so a single shared name can't describe them. I'll give each its own name: refreshRecords here, refreshRoomList and applyGameTotals in the other screens.

This is a pure rename. The boolean keeps its meaning: the header task passes true, the footer passes false. The method stays package-private. I'll update the class comment, which currently names the old method. Every caller has to change together with the definition, or the build breaks. A search for setLeftButtonHidden across the project should confirm nothing is left. No behaviour changes, so the existing refresh and append paths only need to keep passing, with true clearing the rows before adding and false appending.